The video row in the artwork details screen sizes its player from the poster using helper calls whose names (b1_2.i(), f1_2.b(...)) say nothing about what they return. Its comments repeat those names. The other detail rows share the same pattern. I want these rows to use clearly named screen-width, dp-to-pixel and image-URL helpers, so anyone reading the sizing logic can follow it. The layout they produce should not change.

Today VideoProvider loads the poster as a bitmap through ImageUrlUtils.getFullUrl. When the bitmap is ready, it sets distWidth to b1_2.i() minus f1_2.b(50f). distHeight is distWidth times the source height divided by the source width, using integer division. The player's layout params then take those values. The comment beside this calls the width "b1_2.i() less f1_2.b(50f)" and says the height keeps the poster's ratio, but the names in the code don't back that up. I read b1_2.i() as the screen width and f1_2.b() as a dp-to-pixel conversion. So I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(50f) from the same utilcode package, and update the comment to match. Wrapping the unclear calls in a local helper would keep them in the code and still need explaining.

The URL loader moves to ImageUrlUtils.completeImageUrl. I still need to confirm it exists and resolves relative image paths exactly as getFullUrl does. DetailsImageProvider, CoverProvider, ImageItemProvider and OrderInfoDetailsProvider use the same calls, so they change together. Their insets stay as they are: 50f in the details image and order rows, 100f in the cover and image item rows. A test should check that distWidth equals the screen width minus 50dp in pixels. It should also check that the height is truncated by integer division, so that portrait and landscape posters give the same sizes as before.